When the events list fails to load, the screen gets stuck. The loader and the pull-to-refresh spinner stay on screen forever. A server that keeps answering 500, 401 or 307 is asked again and again with no end, and the 500 case puts up a new service-error dialog on every attempt. Each pull also starts another Volley request queue, so threads pile up. What I want is this: a failed load ends its loading state, gets at most one automatic retry with the same kind of load, shows one error if that retry also fails, and leaves the screen usable for another pull.

Today, `onErrorResponse` in `loadEvents` never calls `refreshLayout.setRefreshing(false)` and never hides `loaderLayout`. Only the success path and `parseEvents` end the loading state. So any error, including a timeout where `networkResponse` is null or a status the switch does not handle, leaves the loader up or the spinner turning. The user has no clear way to try again. I will end both at the top of the error listener, before any branching, so every failure path gets it.

The endless loop comes from the 500, 401 and 307 branches. Each one logs in again and schedules `loadEvents` five seconds later, or right away for 401 with a still-valid token. Nothing counts the attempts, so a retry that fails the same way schedules another. The 500 branch also calls `showServiceError()` before every retry, which stacks dialogs. I will add one boolean field, `retried`. Each of those branches retries only while it is false and sets it when it schedules the retry. It goes back to false in `onResponse`. In the 500 branch the first failure now retries quietly, and only a failed retry shows the error. For 401 and 307, a second failure simply stops, and the list stays empty. The flag is reset only on success. That means after a retry has failed, a later pull that also errors gets no automatic retry until some load succeeds. That follows from the rule "one retry until a reply succeeds".

I chose a field over a retry-count parameter on `loadEvents`. The retries are scheduled from anonymous runnables in three places, and a field keeps the signature the same for `onRefresh` and whatever first load calls it. It also matches what `EventIn` does in its own error handling, so the two screens behave the same way.

The retries also hardcode "null" as the second argument to `loadEvents`. A failed pull-to-refresh, which passes "more", is therefore retried as a different kind of load. I will pass the method's own `more` parameter through, so the retry repeats what was asked.

The thread growth comes from `requestQueue = Volley.newRequestQueue(context)` running on every call. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. I will create the queue only when it is null, and add `onDestroy` to stop it. The later calls pass `getParent()` or `NewEvents.this` as the context. With the queue made once, only the first context matters for it, which seems fine for a single screen. I also need to update the class comment about the loader and the comment on the 500 and timeout handling so they describe the new behaviour.

Tests should pin these down:

- Several pulls in a row each reload the two rows without the Volley thread count going up.
- A load failing with a status the screen ignores, such as 422, still hides the loader, and each later pull reaches the server again and stops spinning.
- A list that keeps failing with 401 is asked for exactly one more time after a login, and then ends with the loader gone and no rows. The expected request count has to allow for Volley's own resend of each 401, which probably doubles the count.
- On the event screen, a request that keeps returning 500 is asked for twice in total, exactly one AlertDialog appears, and the loader is hidden.